In DxfEntity's value-description code, the local variable that holds the i18n key for the shadow mode is named `syaText`. The name is unclear and reads as if it holds display text, not a lookup key. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When `shadowMode` is non-null, the code switches over it. It assigns one of four i18n keys: "valShadowCastAndReceive", "valShadowCast", "valShadowReceive", or "valShadowIgnore" as the default. It then passes that key to `I18n.getString` and adds the result as "infShadowMode" with group code 284. The problem is only the variable name `syaText`. It is unclear what it stands for, and "Text" suggests a display string when it is really a resource key.

I'll rename it to `shadowModeKey` in the declaration, in each branch assignment, and in the `I18n.getString` call. The switch stays as it is rather than being turned into a map or a method on the enum. That keeps the change a pure rename with no behavioural risk. The variable is local, so nothing else in the project needs to change. Existing tests of described values should pass unchanged. A check that each enum case resolves to the same localized string is enough.